The test screen's run button is wired through a shared click dispatcher from the player controls package, keyed by the number 12. Its meaning can't be read where it is used, and the screen depends on an unrelated package. The button should have its own plainly named handler.

Today TestActivity sets the run button's listener to a ClickDispatcher built with the activity and the kind 12. The class doc even has to explain it as "ClickDispatcher kind 12". The run behaviour itself is to clear the previous results and send the chosen test's request for the ids held here. So the integer is the only thing tying the button to that behaviour. It is an opaque switch inside a class from app.player.controls, which has nothing to do with an API test screen. A dedicated listener, TestRunClickListener, takes the activity in the same way TestItemSelectedListener already does for the spinner. That keeps the two listeners consistent and lets me drop the import.

The doc comment needs to name the new listener. The dispatcher's case 12 probably becomes dead and should be checked, and removed if nothing else uses it. A test should pin that clicking test_run clears the old results and runs the selected test, including test 12, which writes two sites into the site table.